The AI coach tests never cover a user who has no weight set yet, or one who counts in pounds and inches. The coach's basic-info guide asks for weight, and whatever the picker saves should show up right: the default is 50 kg, which should read as 110 lb for an imperial user. The chat flow should also be exercised after the user switches to imperial in the mine tab's settings, since unit handling is a common source of wrong values sent to the coach. The tests should pin both paths down.

Today the guide test in AiCoachTest picks a gender on the part_basic view by clicking the nan and nv strings. It then screenshots the view as ai-guide-basic and taps config to reach the chat. It never touches the weight field, so the case of a new user with no weight goes untested. The chat test that begins by asserting isShowAiFeatureGuide chooses a coach in whatever unit the user already has. That is probably metric, so the imperial path is never run.

For the guide, I want to tap user_weight, confirm the picker as it stands by tapping tv_confirm on ShadowDialog.getLatestDialog(), and then read the field back as a TextView. The field's text should begin with "110" when UserDao.getUser().getUnit() is 2 and with "50" otherwise. I check the prefix rather than the whole string because the unit suffix and its wording are a matter of formatting that I don't want to hard-code. Reading the unit from UserDao instead of assuming one keeps the check right in whatever order the tests run. I do the weight step before the screenshot, so the picture shows the chosen weight.

For the chat test, I want a real path through the UI rather than setting the unit in UserDao directly. That way the settings screens and their persistence get exercised too. The unit setting probably depends on the watch having feature 26, so first I connect one through BoundWatch.connect with NAME, 2, "[26]" and an empty string. Then I open the fourth tab, tap viewSetting, and walk the started intents until MineSettingActivity appears. Other activities may be started along the way, so I keep taking the next one. From there I build the activity, tap view_unit, build UnitActivity from the next intent, and tap ll_item2, which I expect is the imperial choice.

The save may happen off the main thread, so I wait up to 5000 ms for getUnit() to become 2 and assert that the wait succeeds. After that I go back to iv_tab1 so that chooseCoach starts from home as it did before.

AiCoachTest needs the imports for TextView, MineSettingActivity, UnitActivity and BoundWatch. What the tests should pin down is this: the default weight is shown converted into the user's unit, and a unit switch made through the settings actually reaches the stored user before the coach chat begins. I should also check that ll_item2 really is the imperial row, and that connecting the watch doesn't disturb the later coach steps.